The listener that reports device setup progress has a vague name, and so do its bonding callbacks: `onBonding` and `onBonded` do not say what is bonding. Callers implementing the interface have trouble telling which events it carries. The interface and its bonding callbacks should get names that plainly describe setup progress and device bonding events. Behaviour must stay exactly the same.

`PairingStrategy` keeps a lateinit `deviceSetupListener` of type `DeviceSetupListener`, and `initialize` receives it as a nullable parameter. The bonding broadcast handler checks whether the event's address equals `pairingState.address`. Only then does it call `onBonding(device)`, or `onBonded(device)` followed by `finishSetup(null)`. That filtering and the success path already work. The only problem is naming: `DeviceSetupListener` with bare `onBonding`/`onBonded` does not say that these callbacks report the progress of bonding a device. I am renaming the interface to `DeviceSetupProgressListener` and the callbacks to `onDeviceBonding` and `onDeviceBonded`. I am not adding a second interface or keeping deprecated aliases, because that would leave two names for the same callbacks.

This is a pure rename, so the import, the field type, the `initialize` parameter type and the two call sites all change together. The address check and the `finishSetup(null)` call stay as they are. Most of the work is elsewhere: the interface declaration in the `setup` package, every implementer, and every caller passing a listener into `initialize` need updating, probably including test fakes. Compilation will catch most of these. Existing tests should still show that a bonding broadcast for a different address is ignored, and that a bonded broadcast for the paired address calls `onDeviceBonded` and then finishes setup.